Every ad provider in the test suite has to override an eCPM accessor named getShowEcpm2. The trailing "2" is unclear, and the name does not match the SDK's own PAGRevenueInfo.getShowEcpm. The accessor should carry the plain getShowEcpm name across the base type and all providers, so the code reads consistently and new providers are easier to write. Behaviour must not change.

In NativeAdProvider, getShowEcpm2 returns nativeAd.getPAGRevenueInfo().getShowEcpm() when both the ad and its revenue info are non-null, and null otherwise. The onAdClicked, onAdShowed and onAdDismissed callbacks pass that value to TestLogger.logShowInfo. The other providers follow the same pattern: AppOpenAdProvider, InterstitialAdProvider, RewardVideoAdProvider, and the banner provider, which I'm also renaming from PagBannerAdapter to BannerAdProvider to match the others. The fix is a straight rename to getShowEcpm, with the null-guard bodies left exactly as they are. Keeping the old name with a forwarding alias would leave two names for one thing, so I'd rather not.

The method carries @Override, so BaseAdProvider must declare getShowEcpm in place of getShowEcpm2, and it has to change together with every subclass. If it doesn't, the annotation makes compilation fail, which is a useful safety net. I still need to search the project for any remaining getShowEcpm2 callers outside these providers, such as UI or listener code, and for references to PagBannerAdapter. No test should need new assertions. A compile plus a quick run confirming that show, click and dismiss still log an eCPM (or null before load) is enough.